Several instrumented test classes each repeat the same block in their setup that writes the signed-in user's preferences. The fake sign-in state should be defined once. Tests would then stay consistent, and a change to what "signed in" means would need editing in one place only.

Today ContentAndInboxTest's @Before starts the mock server through Screens.startServer(). It then opens PreferenceUtil(app) and writes "username", a "user_id" of 1 and "is_logged_in" true. FarmersAndVisitsTest, TreatmentTest and BullsAndAiTest hold the same code word for word. If the sign-in screen ever stores another key, or a different user id, each class could drift out of step without anyone noticing. Screens already collects shared test helpers such as startServer and launcherIntent, so a signIn(username) helper fits there better than a base class. A base class would force inheritance on tests that only need a helper call.

The helper writes exactly the same three values, so behaviour does not change. Each test class then calls Screens.signIn(username) and drops its now-unused PreferenceUtil import. Screens probably already has access to app and PreferenceUtil, but that needs a check. The existing tests are themselves the check: they should still start already signed in as user 1.